When the search screen opens from a word whose act is 1 (a category's sub-class, such as "面膜"), it only shows the search box and does not search. The user has to run the same search again. Opening from such a word should search for it at once and list its goods on the result list, with that word shown as the result keyword. Words with other act values should keep their current behaviour.

Today SearchPresenter, when the screen opens, sets up the keyword input and ends by asking it for focus. It never acts on the Goods_Search_Hot_New it was started with, which the activity receives through the "intent_search_data_from" extra. So a sub-class word arrives and the user still faces an empty search. The act field is how the presenter can tell this case apart. The fix is small: at the end of that setup, if `from` is not null and its act is 1, call view.setKeyword with the word's name. I want to go through the view's own keyword path rather than build a separate request in the presenter. That way the result keyword display and the goods list come out the same as for a typed search. Whether setKeyword itself triggers the search still needs a check. The null check on `from` matters because the screen can also open with no word passed in. Other act values stay untouched.

The test builds the activity with a word named "面膜" and act 1. It waits until the RecyclerView home_list has an adapter with exactly one item. Then it checks that the result keyword reads "面膜" and that the first GoodsAdapter entry is titled "保湿面膜". That single item probably depends on how the search source is stubbed in tests, which I should confirm. This pins down that nothing needs to be clicked or typed.